CastConnector keeps everything the service graph hands it in public fields that are all declared final, so nothing can replace one of its dependencies once the object exists. We want these fields to be reassignable after construction, matching the other dependency holders, so wiring code and tests can swap a single collaborator without rebuilding the whole connector.

Right now CastConnector has thirteen public final fields: four of type asur, two Executors, two Providers, a ConfigReader, a Dispatcher, a ReconnectPolicy, a ConnectionObserver and ExperimentFlags. The constructor assigns each one once, and final stops any later write. The fix is to drop the modifier and leave the constructor signature and its assignments as they are, so existing construction sites behave the same. I could add setters or a builder instead, but this class is a plain public-field holder, and the other holders I'm changing (RequestDispatcher, ServiceDependencies, RandomIds, PlaybackCommandHandler) get the same treatment. Keeping them uniform is simpler.

One thing I give up is final-field publication: a connector handed across threads no longer gets that visibility guarantee for free. Any code that now reassigns fields needs a look at when it does so. Nothing inside this class reads the fields again after construction, so its own behaviour doesn't change. A test should build a CastConnector, confirm every constructor argument lands in its matching field, then reassign one field, for example reconnectPolicy, and read the new value back.